The String setters on TripStatus name their parameter `str`, both in the Builder and in the static bridge and private setters behind it. Neighbouring message classes name the same kind of parameter `value`, so the code reads inconsistently and tooling that shows parameter names, such as IDE hints and generated docs, presents a vague name. Please rename these parameters to `value` so that TripStatus matches the convention used elsewhere for the trip-ID, primary-text and end-trip-button-text setters. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

TripStatus exposes three String fields, tripId_, primaryText_ and endTripButtonText_, through three layers. A public Builder method calls copyOnWrite and forwards to a static builderSetX bridge. The bridge calls a private setX. That setter null-checks via getClass() and assigns the field. In all nine methods the String parameter is called `str`. The boolean and long setters in the same class, builderSetTripEnded and builderSetTripStartTimeStamp, already use `value`. The class contradicts itself, and `str` only repeats the type without saying what the argument is.

The other message classes are moving the same way. TextMessage and RideSummary get the identical `str`-to-`value` rename across their bridges, private setters and Builder methods. Because of that, I keep the rename to parameter names only. Renaming methods here would break callers, and none of the TripStatus setters carry a suffix that needs cleaning up. That is different from CachedTrip, CachedRenteTia and VehicleInfo, where suffixed builder methods like setTripId3, setRegionId2, setVehicleId2 and setLicensePlate2 go back to their plain names and the Kotlin mapping code follows. I don't touch the parameters typed as messages here, rideInstructions and vehicleInfo, or the iterable in the secondary-buttons bulk add. They already name their role, and changing them would widen the change for no gain. Whether any remaining TripStatus setter outside these hunks still uses `str` needs a quick look.

Edge cases are few because parameter names don't exist at the call site in Java or Kotlin positional calls. Kotlin named arguments are no exception, since Kotlin does not allow named arguments when calling Java methods. A call like setTripId(str = ...) would not compile even now, so I need not search the Kotlin sources for named-argument uses of these setters. That seems unlikely for builder chains. Inside each method I have to rename every use consistently: the getClass() null check, the field assignment, and the argument passed to the bridge. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to check.

No runtime behaviour changes. The null check still throws for a null argument, and copyOnWrite still runs before each builder mutation. A compile of the whole project is the main guard. If tests exist around TripStatus, they should still confirm three things: each builder setter stores its String in the matching field, the setter returns the same builder for chaining, and passing null throws a NullPointerException.